The key style class no longer builds against the rest of the keypad code. It still refers to the old lower-case names for the effect and font-style flags and to a decode helper on the time-constants holder that has since been renamed. The key drawer and the press effects also read several per-key drawing values from this style, such as label placement and scale, shadow, bubble and water settings, which the class does not have. The class needs to compile again and give those readers sensible fixed values, without changing how styles are parsed or inherited.

Right now KeyStyle2 initialises its flag fields from Effect.none and FontStyle.none. Inside the constructor, it folds the separated font-style and effect strings into bit masks using flag16, flag256, flag1 and flag4096. Its keys are looked up through TimeConstants.decode. The Effect and FontStyle companions now expose upper-case names, FLAG_1, FLAG_16 and FLAG_256 (and FLAG_4096 on Effect), plus NONE. Other callers, ElementConfig for example, already use TimeConstants.xorDecode. So this file is simply out of step with its neighbours, and the fix is to follow those names rather than add aliases back in the companions. Aliases would keep two spellings alive for the same bits.

The other gap is bigger. KeyDrawer now goes through theme.style. It reads labelPosition and labelScale in drawLabel, and the effects probably read shadow, alpha, bubble and water values from the same object. KeyStyle2 has none of these. No style entry in the JSON defines them, so I see no point in parsing them or inheriting them from `other`. I will add them as plain properties with fixed defaults: labelPosition null, labelScale .25f, contentScale .5f, shadowColor gray, alphaValue .5f, bubbleScale 1.5f, bubbleOffset 0, waterScale 2f, waterColor light gray. I will add a short comment saying they are read by the drawer and effects and are never set by a style entry, so nobody goes looking for the missing parse step.

labelPosition needs care. drawLabel only draws when the theme's holder and labelPosition are both non-null. Defaulting it to null means the corner label path stays off, which seems the least surprising choice while nothing configures it. The drawer force-unwraps labelPosition after that null check, so the null default is consistent with that guard. The scale values are ratios of the key bounds, so they have to stay fractions and not pixel sizes.

I am leaving the parsing logic itself alone. Every field still falls back to the matching value on `other` when the lookup or conversion throws. Corner radius and text padding still go through TypedValue.applyDimension in DIP. The effect fold still maps unknown entries to 0, and the font-style folds still map them to NONE. One effect branch matches the literal empty string rather than a decoded key. That is existing behaviour, and I am not touching it here. The encoded key strings stay exactly as they are, and only the helper name changes.

This also depends on the related files. The drawer now uses FontStyle.BOLD, UNDERLINE and ITALIC, and the Effect companion gains TINT, BUBBLE, WATER and PREVIEW as aliases of the existing flags, so the masks this class builds stay meaningful to those readers. The drawer also reads borderColor, cornerRadius2, strokeWidth, textColor and fontFamily from the style. I still need to confirm that strokeWidth and textColor reach KeyStyle2 through the KeyStyle base class. I also need to check that whatever fills transkey.style.tableStyles builds KeyStyle2 through this constructor.

For tests, I would check that a default-constructed KeyStyle2 exposes the new values exactly and keeps effect and fontStyle at NONE. A style JSON with a combined font-style entry should produce the OR of the matching FLAG_ values. A style missing a key should inherit that field from `other`. Finally, drawLabel should draw nothing while labelPosition is null.